The PaparazziCanvas field `bodyLeft` holds the y coordinate of the top of the map view, but its name says it is a left edge. That misleads anyone reading the drawing code, because it is added to y values and passed as y arguments everywhere. Rename it so the name matches its meaning, with drawing behaviour left exactly as it is.

In this file, `bodyLeft` is used only as a vertical position. paint passes it as the y argument to drawLabelAt, and the other paint path hands `0 - this.bodyLeft` to drawPending as a y offset. In the related code, rebuildGrid stores its parameter into this field, and the field is added to `map.viewHeight` to get the bottom of the view. It is also the y coordinate of fills and clips over the view area. So it is the top of the view, and "left" is simply wrong. The name `viewTop` says what it is. A sibling class names the same quantity `cursorY2Value`, which is unclear too, so I plan to rename it to `viewTop` as well so the variants agree.

This is a pure rename. Every read and write moves together, including the rebuildGrid parameter, the comments that mention the old name, and the field declarations in the other classes. I also need to check any local variable that shadows the field. No arithmetic changes, so the existing rendering behaviour is what tests should confirm: compilation succeeds and the screen draws the same as before.